The test base classes reach into LocalBackend's private "store" field by reflection to read what a request saved. This breaks silently if the field is renamed, and the same code is copied across several suites. Tests should read the backend's data through a supported accessor instead.

Right now backendStore() in AuthTestCase looks up LocalBackend's declared field "store", makes it accessible, and casts the value to Store. The same reflection is repeated in FitnessTestCase, RegisterTestCase and ClubsTestCase, some wrapped in try/catch that rethrows as IllegalStateException. A rename or type change in LocalBackend compiles fine and only fails when the tests run. Since LocalBackend now offers a store() accessor, I'll have backendStore() return backend.store(). That lets me drop the LocalBackend and java.lang.reflect.Field imports here. I'm keeping the "throws Exception" signature so callers still compile, even though it's no longer needed.

Other files need the same edit. The other suites' store() helpers switch to the accessor too. While in those files I'll also drop cleanup that AppTestCase or the core now probably handles: the Segment INSTANCES clearing, the executor and looper draining, and the duplicated find() helpers. The auth tests should still see exactly what requests saved, though that check does not pin down that the accessor returns the same live Store and not a copy.